ChannelOutcome still describes failed and closed results with its own types. The receiving side of a buffered channel reports "no element" and "closed" with a different pair of types. So a failed or closed result from tryReceive is probably not recognised: throwIfFailed would return normally, and toString would print it as a plain value. ChannelOutcome should use the same failed/closed types as the channel itself.

Today throwIfFailed returns early unless its argument is a FailedOutcome. It rethrows a cause only from a ClosedOutcome, and toString treats a ClosedOutcome value as special. FAILED is also a FailedOutcome. ChannelRef.tryReceive, though, documents that it returns a SealedState, or a ClosedCause once closed. With two parallel hierarchies, instanceof checks on one side never match instances from the other. I could make the old types extend the new ones, or the reverse. That keeps both names alive and invites the same mismatch again. So I'll switch ChannelOutcome fully to SealedState and ClosedCause, including the declared type of FAILED.

ClosedCause must really be a subtype of SealedState with a cause field. The comment in throwIfFailed relies on that, so I need to check the ClosedCause definition. FAILED is a public field whose type changes. Any caller that stores it in a FailedOutcome variable has to be updated, and so does the rest of throwIfFailed, which I still need to read. A test should check three things. A plain value passes throwIfFailed. A ClosedCause with a non-null cause rethrows that exact throwable, even a checked one. toString prints a ClosedCause value through its own toString and prints FAILED as "Value(Failed)".